The launcher tests never check the main home screen's bottom tabs. Nothing confirms that tapping each of the five tabs switches the pager to the matching page, that the page is the right fragment, and that it is actually visible to the user. A test should cover all five tabs after a normal login. It should also confirm the signed-in user's id appears on the home screen.

Today the test class logs in and checks things like the progress view hiding, but it never drives HomeActivity's tab bar. That screen pairs five radio buttons, rb_01 to rb_05, with the ViewPager xvpContainer. A wrong index mapping or a page that never attaches would slip through. I'm adding a test that logs in with the existing logIn helper, opens HomeActivity through open and started, then clicks each tab. After each click it idles the main looper so the pager settles. It asserts three things: the pager's current item equals the tab index, the adapter's getItem returns the expected fragment class, and that fragment's view reports a global visible rect.

I go through the tabs from last to first rather than in order. Index 0 is probably already selected when the activity starts, so clicking rb_01 first would prove nothing. Walking backwards makes every click a real change. Casting the adapter to FragmentPagerAdapter assumes the pager uses that type, and that getItem hands back the fragment actually attached rather than a new instance. Both still need a look. The visible-rect check is what shows the page is on screen and not just created. At the end I check tv_userId shows "demo", which the test expects from logging in as demo1234.